The timeline project report does not match the other built-in task reports. Its title, caption and first-table header text use a dedicated title color. Its summary table uses generic text colors. Its grid lines still come from the older line-color palette that the rest of the reporting code is moving away from. The planned (baseline) series also has its own color, unlike the cost series in the resource report. I want the timeline report to use the same shared palette as its sibling reports, so that exported reports look consistent and this view no longer depends on the old palette.

Today `TimelineProjectView` gets its colors from two places. It reads named colors from `Color`: `getTitleColor` for the top-table header, the caption style and the title style, `getTextColor` for the summary table's header and label styles, and `getBaselineColor` for the dotted planned series. It gets the grid, primary and secondary line colors from `LineColors` in the `drawing2d` package, specifically `TABLE_GRID` and `SUMMARY_GRID`. The sibling reports are being moved onto `Color` and `Colors` in the `drawing` package. `RiskAnalysisPage` already uses `Colors` constants and `Color.headerText()`, and `ResourceProjectView` colors its series with `getSeriesColor`. That leaves this view as the one still on the old line palette with its own private color scheme.

So the work is mostly a remap of colors, not a logic change. In the top table I switch the header text from the title color to the plain text color, and the grid line to the grid-border color on `Color`. In the summary table, header and label text move to the header-text color. The line, primary and secondary colors all move to the title color in `Colors`, so all three stay identical, as they are now. The caption style and `createTitleStyle` override drop to the text color. The planned series takes the shared series color, the same one `ResourceProjectView` uses.

I could keep `LineColors` and add a small adapter that maps its values onto the new palette. That would leave this view on a second palette type while the other reports import only from `drawing`. The simpler fix is to replace the import with `Colors` and use the named values directly. I keep `MathHelper`, `Matrix` and `TextDrawCommand` imports as they are, since the surrounding code still uses them.

A few details need care. Every color read from a `Color` method is followed by `.copy()`, because these are value-like objects that styles can change. I keep that on every new call (`getTextColor().copy()`, `headerText().copy()`, `getSeriesColor().copy()`) so no style ends up holding a shared instance. In the top table, `setLabelStyle` is handed the same `TextStyle` object as the header. Changing the header color therefore recolors the labels too, which is what I want here, but it is worth knowing. The planned series stays dotted; only its color changes. The grid and `Colors` values are passed without `.copy()`, as the line-palette values were before. That matches how `RiskAnalysisPage` uses `Colors`, but I should confirm those setters take ownership in the same way.

Outside this file, I need to check that nothing else in the report package still imports `LineColors` before that type can go. `ActiveTaskPage` still uses `getTitleColor`, so that accessor must stay even though this view stops using it. `TaskReportBase` now uses `Color.getWhite()` as its default line color, and this view overrides the line color on both canvases anyway. I also need to confirm that `headerText()` exists on `Color` with a signature that returns a copyable value.

A rendering test should build a timeline report from a small project and check the resulting styles: caption and title text in the text color at sizes 26 and 12, top-table header text in the text color at size 12, summary-table header and label text in the header-text color at sizes 11 and 27, and summary line, primary and secondary colors all equal to the title color. It should also check that the planned series is dotted and drawn in the series color, and that mutating one returned style's color does not affect another.